When a jungle sapling sits in a ring of oak saplings and grows with soft clearance on, its 2x2 trunk grows straight through the neighbouring oak saplings and three of the eight are lost. Neighbouring saplings should survive, just as a hemmed-in oak already grows around stone. The wide trunk should form where there is room, so nearby plantings are not quietly destroyed.

The hemmed-in test in TreeGrowerTest shows the current behaviour. An oak ringed by stone grows and keeps all eight stone blocks around it. A jungle sapling amid oaks forms a 2x2 of jungle logs at the sapling's own level, and only 5 of the 8 oak saplings remain. So soft clearance probably treats a neighbouring sapling as replaceable ground rather than as an obstacle. I want it to treat saplings like the stone around the oak. The trunk keeps its footprint on the sapling's level and widens into its 2x2 only from one block up, where the space is free. Refusing to grow would be simpler, but that is what the flag-off case already does for the oak, and it would make soft clearance pointless here. Deleting saplings is the bug itself.

The test name drops "through", and its assertions move. The 2x2 check now looks around jungle.above(), and all 8 oak saplings must remain. With saplingSoftClearance set to false, I expect the grower to check the layer above too. So the blocked jungle's lone log is asserted at blockedJungle.above(), with the 8 saplings still asserted around the base. I still need to check how the grower chooses its trunk origin, so that both paths agree on that layer. The tests should pin down the survivor count and the level where the trunk widens.